The rewards test for the extended rewards screen checks only that the cards show the backend's values. It does not follow the Body card into the body details and check that each row's page charts today's body values from the backend. The helper that reads the values a body tab's bar chart draws lives privately inside the body test, so the rewards test has no way to reuse it. Both tests should read chart values the same way, without duplicating that logic.

Right now BodyTest has a private chartValues(activity, position). It looks for a visible RecyclerView whose adapter is a DefaultBarChartAdapter, scrolls it to the given position, and settles for 300 ms. It then takes the BarChart from that row and collects every entry's rounded Y, plus each stacked part's rounded value. If no such list is visible, it returns an empty list. The helper depends on the test's driver field, which is the only reason it lives inside BodyTest.

I want RewardsTest to open the Body card from ExtendedRewardsActivity, step into each row of BodyDetailsActivity, and then poll the chart on ExtendedBodyActivity until today's value shows up. That needs exactly this logic. Copying it into RewardsTest would give two helpers that can drift apart. Instead I'll move it into the shared Screens class as a static chartValues that takes the AppDriver explicitly, next to the other view-finding helpers. BodyTest keeps a thin private wrapper so its call sites stay unchanged. Its now-unused imports (RecyclerView, DefaultBarChartAdapter, BarEntry, IBarDataSet) can go. BarChart stays imported, probably because other code in BodyTest still uses it; that is worth a quick check.

The behaviour has to stay identical, including the empty-list result when no list is visible or the row is not bound, since the rewards test polls on that. RewardsSeed also needs a method that adds today's body, blood pressure and bloodwork records. The new test then asserts that each row's chart at its position contains the expected rounded value, with blood values in mg/dL.